When show() is called again on NormalInfoDialog while a dialog is already on screen and no observer is set, a second Dialog is built. The first one stays visible and can no longer be dismissed, because the helper keeps a reference only to the newest dialog. A repeat show() should replace the visible dialog, not stack a second one. Separately, the close image button should go through the class's normal click handling rather than a separate handler of its own.

Today canShowDialog() refuses a repeat show() only when isShowing() is true and m_dialogSetting.observer is non-null. With no observer it lets initDialog() run, and that assigns a fresh Dialog to m_dialog. The old dialog keeps showing, but dismiss() and isShowing() now act only on the new instance, so the old window is orphaned. I will call dismiss() at the top of initDialog(), before m_dialog is reassigned, so the previous dialog is torn down first. This needs dismiss() to cope with m_dialog being null or not showing on the first call, and that still needs checking. I also update the doc comment on canShowDialog() to describe the replace behaviour.

For the close image, the anonymous listener duplicates logic. I will pass this instead, so the click goes through the class's own onClick(View). I still need to confirm that onClick handles the close image's view ID and dismisses the dialog. A test should call show() twice with no observer and check that only one dialog remains on screen and that dismiss() closes it. It should also check that tapping the close image still dismisses the dialog.